The included loading layout in the list screen binding is still typed as LoadingIndicatorBinding, while other bindings that include the same layout (for example SearchResultBinding5 and ActionButtonsBinding2) are moving to SelectionStateBinding. The mismatch risks ClassCastException on inflation or a compile failure against the updated parent class. The list screen should use the same binding type so it builds and inflates correctly.

ListScreenBinding4 passes bindings[8] to the ListScreenBinding3 constructor cast as LoadingIndicatorBinding. It uses the same type in the local-field change dispatch for case 3 and in onChangeLoadingBinding, which sets dirty bit 0x8 when fieldId is 0. The other bindings that include this layout are changing that slot to SelectionStateBinding. The parent constructor probably needs the same change, so the old cast would no longer compile, or would fail at inflation if the generated class for the layout is SelectionStateBinding.

My fix is to retype the cast in all three places and keep slot index 8, switch case 3 and the 0x8 flag as they are. I only change the type, not the structure, so the dirty-flag layout and the comments about slot agreement still hold. ListScreenBinding3's constructor parameter and field need a look to make sure they declare SelectionStateBinding as well. A test should inflate the list screen layout and check that the included binding's pending bindings propagate, meaning hasPendingBindings becomes true after a change to that included binding.